Two URLs that point to the same server endpoint can come out as different because of host letter case, a missing versus explicit default port, a trailing slash, or a query string. Callers need one null-safe comparison that treats such URLs as the same place.

This helper class (Checks) already offers null-safe helpers such as equalsIgnoreCase, equalsNullSafe and hasText, and other classes are moving to call them on Checks. It has nothing for URLs, though. URL.equals is not what I want: it compares the query as well and may resolve hosts. So I am adding a static sameUrl(URL, URL) beside the other helpers. If either argument is null it returns u1 == u2, so two nulls match. Otherwise it compares protocol and host with equalsIgnoreCase. When getPort() is -1 it uses getDefaultPort(), so an omitted port matches the default. It strips trailing slashes from both paths and compares what is left exactly.

The query and fragment are ignored, and path case still counts. A test should cover: both null, and one null. It should check that http://h and http://h:80/ match. It should check that a host differing only in case matches, and that "/a//" matches "/a". It should check that ?x=1 makes no difference. Finally, "/a" against "/A" and different ports should not match.